The statistics screen's layout has three buttons, for company, analysis and analysis detail, with the ids company_button, analysis_button and analysis_detail_button. Its generated binding class does not expose them, so the screen code cannot reach them the way it reaches the other views, and would need separate view lookups for each. The binding should give typed, non-null access to these three buttons next to the existing recycler view. The tagged views and the recycler view should keep working as they do now.

Right now the binding's static block registers a single id, R.id.recycler_view, in sViewsWithIds at slot 15. Slot 0 is the root and slots 1 to 14 are taken by the binding tags. The constructor calls mapBindings with a size of 16 and assigns each tagged view from its slot, clearing its tag. recyclerView comes from slot 15 with no tag cleared. Nothing maps the three button ids, so there is no field for them.

I want to register the three ids at the next free slots, 16, 17 and 18. mapBindings then needs a size of 19, and each slot gets a public final @NonNull TextView field: companyButton, analysisButton and analysisDetailButton. I could give the buttons binding tags instead, but that would put them among the tagged slots and disturb the numbering that the existing fields rely on. Looking them up by id only appends slots after the recycler view, so the tagged assignments stay as they are. Like recyclerView, they have no binding tag, so there is nothing to clear with setTag(null). The observable count passed to super, 11, stays as it is because the buttons bind no data.

The array size must grow along with the ids. If it does not, the slots past 15 are out of range for the array. The casts also assume the layout declares these ids on TextView-compatible views, which I still need to confirm in the layout file, along with where the screen wires up their clicks. A test should inflate the binding and check three things: each button field is the view with the matching id, recyclerView is still filled, and the tagged views such as toolbar and the total texts still resolve.